Error reporting from the image downloader goes through an analytics tracker with an unreadable single-letter class and method names. The project is moving its error events onto the readable Google Analytics EasyTracker API. This file's IOException report should follow, keeping the same category, action, label and value.

When requestImage() hits an IOException, it currently reports an "Errores" event through n.b().a(...). The arguments are the category, a description of the failure, "Pelicula Id=" plus the key, and 0L. It then logs through AppLog and returns null. The single-letter names make it unclear what the call does, and other classes are being switched to the named tracker in the same sweep. So this file should switch as well, rather than keep two spellings of one analytics API.

I am changing the import to EasyTracker and calling EasyTracker.getTracker().sendEvent(...) with exactly the same four arguments. Dashboards then keep grouping these events the same way. The control flow stays as it is: the AppLog message still runs and null or the default is still returned. A test should force an IOException and check two things: one event is sent with the unchanged category, action and label, and the method still returns normally. Whether the tracker is initialized before this point still needs a look.